The news list screen misbehaves when loading fails or races with the UI. A tap on a header row, or on a position beyond the loaded items, can crash the screen. When a background fetch returns an error, the tag-content request sometimes tries to parse the error text as news. After a network error, the "load more" footer can stay stuck on its progress bar, so the user cannot retry. The list shown can also change under the adapter before the UI thread updates. The screen should ignore invalid taps, report errors cleanly, and stay usable for retrying.

The item click handler subtracts `listView.getHeaderViewsCount()` from the position and then indexes into `list`. It never checks the bounds, so a click on a header, or on the footer past the end, gives a negative index or one at or beyond `list.size()`, and that throws. I'll return early in both cases. The tag request thread checks `HttpUtils.post` only for "1". The other fetch path treats "error" as a failure, so the helper probably returns "error" too. I'll send NETERROR for either value. Otherwise "error" goes to `ParseNewsInfo` and the parse probably fails.

The bigger problem is that the worker thread assigns `list` directly and then signals the handler. That means the field the adapter reads is changed off the main thread, before the handler runs, and a scroll or click in between sees a list the adapter doesn't know about. I'd rather not add locking. The simplest route the handler already supports is to pass the parsed list as `msg.obj` through `handler.obtainMessage(type, ...)` and assign `list` inside the INIT, REFRESH and TAGS2LIST branches. Every branch that reads `list` then has to make that assignment first, including TAGS2LIST, which calls `saveLastTime` on the first item. The cast is unchecked, but only this code builds these messages. The MORE branch is a separate path. I still need to check whether its sender sets `list` off-thread in the same way.

In the NETERROR branch, besides dismissing the dialog and completing the refresh, I'll show `layout_more` and hide `layout_bar`. That way a failed "load more" returns the footer to a tappable state. A test should check four things. A click at a header position or at `headSize + list.size()` does nothing. An "error" response from the tag request leads to the error toast. After NETERROR the footer shows the more button and not the bar. The list in a handler branch is the one carried by the message.